The Connection-based convenience methods in DbaseIOHandler (read, both delete overloads, write, update) each create a JDBC Statement and hand it to the Statement-based overload, but nothing ever closes it. The key-fetching code that calls opc_get_key also leaves its CallableStatement open. In a long-lived or pooled connection these leaked statements pile up and hold database cursors and resources until the connection itself closes. Every statement these methods open should be released when the method returns, whether it succeeds or throws.

Right now each Connection overload calls conn.createStatement() and then delegates to the abstract or Statement variant. The old comments even say the statement's lifetime "rests with the overload that receives it", but the Statement overloads take a caller-supplied statement, so they cannot be expected to close it. Closing it there would also break callers who pass their own statement and reuse it. The key lookup is the same: conn.prepareCall builds cstmt2, registers the out parameter, reads the id through a ResultSet and returns, and cstmt2 is never closed. A comment there admits it stays open for the whole life of the connection.

The owner of a resource should close it, so I will wrap each delegation in try/finally and call stmt.close() in the finally block. I am not using try-with-resources because a plain finally matches the rest of the file and does not assume a newer language level. For the key lookup I open a try just after prepareCall, with a finally that closes cstmt2. The early return id inside the block still goes through the finally. Any SQLException from close() is caught by the surrounding catch and wrapped as ObjectIOException, as before. In the Connection overloads, an exception from close() could replace an exception from the delegated call, which I accept. I am not changing the Statement-based overloads, so statements that callers pass in stay under their control.

For read, the result is an UnpackedStorableObject that the delegate has already built. I should check that no subclass returns something that lazily depends on an open ResultSet, because closing the statement would invalidate it. A test should use a mock Connection or Statement and check that close() is called once for each Connection method, both on normal return and when the delegate throws. It should also check that the key lookup closes its CallableStatement after returning the id.